The Text record query filter still reads its content as our own TextContent type, while the rest of the text handling now works with Compose's TextFieldValue and AnnotatedString. Decoding a saved Text filter therefore produces a value that doesn't match what the editor and the selection helpers use, and it keeps a separate text type alive for no reason. A decoded Text filter's content should come out as a TextFieldValue, with the same element layout as before (id at index 0, content at index 1), so existing data still loads.

TextSerializer reports its child serializers as StringSerializer for the id and MultiTypeSerializer.textContentSerializer for the content. In deserialize the same content serializer drives both paths. The sequential path reads id, then content, and sets the seen mask to 3. The indexed loop passes the content read so far back in as the previous value if element 1 appears again, then sets bit 1. Everywhere the content is held in, or cast to, a TextContent. The selection helpers that slice a TextFieldValue now return AnnotatedString, so TextContent is on its way out. This serializer is probably one of the last places that still depends on it.

I would rather switch the content type outright than decode TextContent and convert it afterwards. A conversion would keep the old type alive and split the work across two serializers. So the local becomes a TextFieldValue, both casts change, and the content entry in childSerializers and the deserialize local both point to the TextFieldValue serializer on MultiTypeSerializer. They must stay the same instance, as the comment requires. I still need to confirm MultiTypeSerializer exposes that serializer. I also need to check the serialize method and the RecordQueryFilter.Text constructor, which probably take the content type too. Any other user of textContentSerializer needs the same look.

The element indexes, the masks and the previous-value handling stay as they are. A test should round-trip a Text filter through both the sequential and the indexed decode paths, including a repeated content element, and check that a selection range inside the TextFieldValue survives.